The credit record screen, which shows the used-plan records, no longer builds against the current app base. It still imports helpers, the adapter classes, the `Keep` annotation and the `TripItem` model from old package locations. It fills in title-bar views that the layout binding no longer has, and it overrides lifecycle hooks the base activity no longer declares. It also calls its records endpoint with a hardcoded absolute address instead of the app's configured server. Port the screen to the current base activity, shared utilities and title layout so it compiles, starts up properly and talks to the configured backend with the logged-in user's token.

Right now `CreditRecordActivity` pulls `AuthHelper`, `ListViewHelper`, `ViewHolder`, `CommonAdapter` and `Keep` from `vendor.common` and `vendor.support` packages, and `TripItem` from a `model` package. The sibling activities are moving to `app.util.UserSession`, `app.util` helpers, `androidx.annotation.Keep` and `org.greenrobot.eventbus`. For this screen I will point the imports at `app.util.UserSession`, `app.util.ListViewHelper`, the project's own `com.talvirio.sunnyred.adapter` classes and `com.talvirio.sunnyred.mvp.entity.TripItem`. I'm assuming those types keep the same shape the adapter code already relies on. I should confirm `ViewHolder` and `CommonAdapter` keep the constructor and `convert` signatures that `initAdapter` uses.

`BaseActivity` no longer declares `initData`, `initView` or `initListener` as overridable hooks. Its contract is now `getLayoutId` plus `initPresenter`, `bindListeners` and `onPostInit`. I will drop the `@Override` on the three old methods and keep them as plain methods. Then I implement the new hooks by delegation: `initPresenter` calls `initView` and then `initData`, `bindListeners` calls `initListener`, and `onPostInit` stays empty. This keeps the existing body intact, which matches how the sibling activities keep their old method names. It is less churn than moving the body of `initData` into `initPresenter`. The order matters: `initView` is empty today, but `initData` does the `findViewById` for the list, so the binding must already be inflated when `initPresenter` runs. I still need to check that `BaseActivity` calls `initPresenter` after `setContentView`. It also probably calls `bindListeners` afterwards, which is fine because `initListener` does nothing.

The title include in `activity_credit_record` is now exposed as `titleInclude`, with `title`, `left`, `rightImage` and `leftImage` where `titleBar` used to have `titleText`, `backView`, `moreView` and `shareView`. I will map text and size to `title` and the back click to `left`, and hide `rightImage` and `leftImage`. Hiding `leftImage` is only correct if `left` is a separate clickable container and not that image itself. Otherwise the back affordance disappears, so I need to look at the shared title layout. `PlanInfoActivity` turned out never to call its `initTitle`, so I should also confirm that `initTitle` is actually reached from `initData` here.

The list height helper changes from `ListViewHelper.apply` to `ListViewHelper.setListViewHeight`. It must still be called after `setAdapter`, as it is now, so the measured height reflects the adapter's items.

For the request, `requestCreditRecords` concatenates a fixed absolute URL with `planId` and `planStatus`. I will build the base through `HttpClient.resolveUrl` with the path `/award/awardProject/getProlistByPlanId?planId=`, so the screen follows whatever server the app is configured for. The concatenation of `&planStatus=` stays unchanged, including the lack of encoding the existing comment describes. I'll check whether `resolveUrl` mangles a path that already carries a query string. The authorization header switches to `UserSession.getToken()`. If that returns null when logged out, OkHttp's `addHeader` will throw, so I'll see how the other screens treat that case.

Testing should launch the activity with `planid` and `planstatus` extras. It should check the title shows the used-plan-record string and that tapping `left` finishes. The request URL must start with the resolved base and carry both parameters verbatim, and it must carry the session token as `Authorization`. Records loaded on the OkHttp callback should fill the list on the main thread.